Some local names in the main menu activity are misleading or unclear. In the options menu setup, the item that shows the box status is held in a variable called searchItem, and the simulation item is held in a misspelled simulatiItem. In the tab indicator builder, the views are called view2, iv and tv2, which say nothing about what they hold. Anyone reading the menu code could believe it deals with search. Rename these locals so each name states what it holds. Behaviour must stay exactly the same: the same items shown or hidden, the same icons and titles.

In createTabIndicator the tab item layout is inflated into view2. Its icon view iv gets getPageIcons()[index], and its title view tv2 gets getTabTitleIds()[index]. In onCreateOptionsMenu the item found by ViewIds.menuBoxStatus is stored as searchItem. It is made visible only when getProcessor().isBoxReady() is true and the poll state version is at least 200, and its icon follows isOutput24V(). The item for ViewIds.menuSimulation is stored as simulatiItem and is shown according to isSimulationSupported(). The name searchItem looks like a leftover from a copied block, and it contradicts the nearby comment about box status, so the code is hard to trust when read.

I will only rename locals: indicator, iconView and titleView in the tab builder, and boxStatusItem and simulationItem in the menu setup. I could also fold the simulation if/else into a single setVisible call with the negated condition. I will leave it as it is so that the rename carries no logic change and stays easy to review. The short-circuit order of isBoxReady before getPollState has to stay as it is, because the comment relies on it, and a rename does not touch it. Related files get the same kind of cleanup (for example, resId becomes id in an onItemClick parameter, and log becomes summary). Nothing outside these methods refers to the locals, so no callers need to change.

Tests should confirm the behaviour is unchanged. The box status item is hidden when the box is not ready and when the version is below 200, and visible at 200 or above with the on or off icon according to the 24V output. The simulation item's visibility follows isSimulationSupported(). Each tab indicator shows the icon and title for its index.